On the truck selection screen, the "often-run cities" and "truck position" pickers do not open in the mode they are meant to, because the value they pass for that mode is not the kind the city selector reads. Tapping a truck in the list also discards the parameters built up for the current search. Both pickers should open correctly, and tapping a truck should leave the current search parameters intact.

Here, and in the other screens that launch SelectActivity, the "mode" extra is passed as an int: 1 from the two pickers in this fragment and TruckFragment, 0 from the edit-truck screens. The selector probably reads "mode" as a boolean now. An int extra read that way falls back to the default, so the 1 never arrives as a choice. I will pass true from both pickers here, which keeps the existing 1 meaning. TruckFragment does the same with true, and the edit screens pass false. That is simpler than having the selector accept both int and boolean. I still need to check SelectActivity's read and its default.

The item click listener calls params.clear() before it looks at isMulti. The handler only uses the tapped position (position-1 in truckInfoList) to toggle or pick a truck. Clearing there throws away the query state, so a later load or filter runs with empty parameters. I will drop the clear and leave the rest of the handler as it is. A test should check that after a tap in multi and single mode the params still hold the filters that were set. It should also check that each picker opens SelectActivity with a boolean mode of true and the "select" list passed in.